The ad loader that implements AdFormatLoader no longer lines up with the interface. Its four per-format entry points (interstitial, native, rewarded video and splash) are still called loadAd, but the interface probably now names them load. If so, the class cannot compile, and callers working through the interface cannot reach it. I want each of the four entry points exposed under the interface's name, with unchanged behaviour: same parameters, same delegation to the format-specific loader, same returned request parameters and same debug-only logging. This restores the build and keeps ad loading working across all four formats.

Today the class has four overloads of loadAd, each marked @Override. Each one takes a key, an AdDetail and a format-specific holder: AdPresenter, AdViewHolder, AdJsonAdapter or AdContainer2. It casts the holder to its concrete type (InterstitialAdWrapper, NativeAdPresenter, RewardVideoAdHolder or SplashAdLoader) and delegates to loadInterstitialAd, loadNativeAd, loadRewardAd or loadSplashAd. When FeatureFlags2.debugEnabled is set it makes a logging call, then returns the RequestParams. Because every overload carries @Override, the method names must match AdFormatLoader exactly. The interface probably declares load now, which fits the wider renaming in related code such as AdManager's calls into its core and the listener signatures. If so, all four overloads fail to compile.

I will rename the four overloads to load and leave the bodies alone. One alternative is to keep loadAd and add thin load forwarders. I don't want that: it doubles the surface, and the old names would no longer override anything, so their annotations would have to go and the methods would just linger. Overload resolution stays clear, because the four parameter types remain distinct. The casts also stay as they are, so a holder of the wrong concrete type still throws ClassCastException, as it does now.

Other places still need a look. Any direct calls to loadAd on this class or on other AdFormatLoader implementations must move to load, and the other implementers need the same rename. The delegate methods keep their names, so the javadoc links to them stay valid. A test should call each of the four load overloads through the AdFormatLoader interface. It should check that the matching format-specific loader is reached and that its RequestParams come back unchanged.